Logging out from the settings screen flags the main activity for a refresh through a forced cast to a specific fragment base class, so it can only work when the main activity is that class. The refresh flag should be set on whatever main activity the application holds, without that assumption.

After clearing the login status, the tag list and the auth flag, the logout path calls finish() and then tells the main activity it needs a refresh. It does this by casting the result of PushApplication's getMainActivity() to BaseFragmentUi before calling setNeedRefresh(true). The comment even warns that the cast fails unless the main activity is a BaseFragmentUi. No other file changes alongside this, so getMainActivity() probably already returns a type that declares setNeedRefresh. That makes the cast redundant and a ClassCastException risk if the main activity is ever a different subclass. I'll confirm the declared return type before relying on this.

The fix is to call setNeedRefresh(true) directly on the returned activity and drop the cast. That makes the BaseFragmentUi import unused, so I remove it, and I shorten the comment so it only keeps the notes that finish() does not stop the method and that the main activity is flagged for refresh afterwards. The rest of the logout sequence stays the same. A test should log out and check that the main activity's refresh flag is true afterwards.